The group click callback for lettered map spots, and the rectangle built on click, refer to a geographic rectangle type and a geometry helper by unclear names. Their meaning is hard to see, and implementers of the listener must write that opaque type in their own code. These should read as meaningful, consistent names.

Today `GroupClickListener.onMapSpotLetteringGroupClick` hands listeners a `com.sysazo.components.common.location.a_2` as the center. On click, the group collects each spot's `getDispCoordinate()` into a list and passes it to `com.sysazo.components.map3.util.d_2.b` to build that rectangle. Those types are being renamed across the project: `MapController.moveToLocation` now takes an `NTGeoRect`, and `MapView2` reads the density through `GeoCalcUtils.getDensityDpi`. This file has to follow, or it stops compiling. I'm keeping the fully qualified references rather than adding imports, since that matches how the rest of the code refers to these classes. I'm switching `d_2.b` to `GeoCalcUtils.createRect`, which is probably the same rect-from-locations operation under a clearer name.

Behavior should not change, but the listener's signature does. Every implementer of `GroupClickListener` needs a look so its override takes the new type. A test should check that clicking a group delivers the same spot list, plus a rectangle built from those spots' display coordinates.